When a file is picked from the chooser, the chat screen judges it by the size the picker reports, both before copying and again after, when it judges the copy itself. The reported size can differ from what is actually copied, so a file can be refused on a figure that does not match the file. A picked file should be judged once, on the copy it really produces, by the same rules as a camera photo. An oversized copy must not be left on disk. The string resources for these messages are renamed, and every reference has to follow.

Today `uploadStream` calls `canSendAttachment(size)` with the picker's reported size before anything is copied. If that fails, it closes the stream and returns. If it passes, it copies the stream in `saveStreamJob` on the IO dispatcher and calls `canSendAttachment` again, using the copy's length, or `size` when there is no copy. Any refusal deletes the copy. The reported size comes from the content provider, not from the bytes, so the first check can refuse a file on a number that does not match what would have been copied. Each check can also raise a toast or an error, so having two of them is more than the rules need.

I am dropping the pre-copy check and deciding only after the copy. The stream is always copied first. `fileSize` is the copy's `length()`, falling back to the reported `size` only when no file came out, and `canSendAttachment(fileSize)` decides whether to send. I also considered keeping the early check as a fast path for huge files. I am not doing that, because it would again trust a figure the copy can contradict, which is the thing I am removing. The cost is copying a large file before refusing it.

Cleanup is tied to the size limit. When `fileSize >= MAX_ATTACHMENT_SIZE`, the copy is deleted on the IO dispatcher. The temp-file path further down the file gets the same narrowing: its `tempFile` is deleted only when it is over the limit, and the delete happens directly inside the existing try block, whose exceptions are already logged. `canSendAttachment` keeps the same order of checks: the size limit first, then no chat, then status 7, then status 6. Separately, the message resources are renamed. `canSendAttachment` now uses `R.string.Z2` for the too-large toast and `R.string.z1` for the refusal passed to `delayedError`, `showFileTooLarge` and `showFileInvalid`. `showDialogSuspend` uses `Z2` and `E2`. The new names are unclear at a glance, but they have to match the resources and be used the same way in every file.

The attachment test should confirm several things. A photo over the limit and a picked 52,000,000-byte file are both refused with `Z2`. No `large_` copy is left in the files directory. A chat at status 7 refuses both a photo and a picked file with `z1`. The server still ends up with exactly three messages for that chat. Since refusals are now decided after the copy, the refusal may come slightly later, so the test's existing short sleep before counting messages should still be enough, which is worth confirming.